Taking a photo on the findings screen is unreliable. Starting a new capture discards the reference to the previously taken photo before the new one exists, so if creating the image file fails, the earlier photo is lost. If the activity is recreated while the camera is open, the returned picture may not be picked up. Separately, resetting the form unchecks the selected radio button, but the group still reports a selection. The screen should keep the last good photo until a new one really exists, survive recreation during capture, and leave no selection after a reset.

Right now `TomarFotografia` sets `photo` to null and then assigns it the result of `createImageFile()`. The field is cleared before anything succeeds. If `createImageFile` throws, the previous photo is gone. If the file is created but the capture never completes, `photo` points at a file that was never filled in. Back in `onActivityResult` case 3, the code trusts `photo`, checks that it exists, and adds it to `photoGallery`. Only `photo` is saved in `onSaveInstanceState` and restored in `onCreate`. That means the pending capture target and the last confirmed photo are one field, and it is overwritten too early.

I want to keep them apart. In `TomarFotografia` I'll create the file into a local variable and pass that to `FileProvider.getUriForFile`, leaving `photo` untouched. For the pending target I'll use `currentPhotoPath`. I expect `createImageFile` sets it, but I need to confirm that before relying on it. In case 3 I'll build a `File` from `currentPhotoPath`, and only if it exists will I assign it to `photo` and add it to the gallery. A second field holding a `File` would also work, but the path string already exists and fits straight into the Bundle. Because the camera activity can cause this activity to be destroyed, `currentPhotoPath` also has to be written in `onSaveInstanceState` and read back in `onCreate`. Otherwise case 3 sees null after recreation and drops the picture. Putting a null string into the Bundle is fine, and reading it back gives null.

One edge case remains: `exists()` is true for an empty file that `createImageFile` made if the camera returns without writing. Whether case 3 runs only on a successful result depends on the surrounding code, and I should check that.

The radio reset is a separate bug. Calling `setChecked(false)` on the checked `RadioButton` does not clear the `RadioGroup`'s checked id, so later reads of the group still return the old button. Adding `clearCheck()` on the group (`IDCHe`; the name is unclear, but it is the id used there) fixes that.

Tests should cover several cases. A failed file creation should keep the earlier `photo`. A capture that survives activity recreation should still land in the gallery. After a reset, the group should report no checked button.